The generated data-binding classes for the event-tinted progress views and list items are written against shortened names that do not match the real APIs. They call i(), d(), g() and q() instead of the ViewDataBinding lifecycle methods, and they read ViewDataBinding.o for the SDK level. They also read EventColors and Event fields directly and use a Preconditions helper. As written, the overlay image binding cannot compile against the actual data-binding library or the Kotlin EventColors/Event classes. It should build and behave as before: tint the progress bar with the event colour, falling back to the theme's primary colour.

Today OverlayImageBindingImpl overrides d(), g() and i(). It calls i() from its constructor and q() to schedule a rebind, and it gates setIndeterminateTintList on ViewDataBinding.o >= 21. On a full rebind (dirty bit 2) it reads EventColors.event and event.colorPrimary. If a colour string is present it parses it with Color.parseColor. Otherwise it needs a context, calls Preconditions.throwUninitializedProperty("context") when that context is null, and then resolves R.color.colorPrimary through ContextCompat.getColor. There is also a stray read of ColorResolver.lock that goes nowhere. None of these short names match the androidx ViewDataBinding API, and EventColors and Event are Kotlin types whose state is exposed through INSTANCE.getCurrentEvent() and getColorPrimary().

The fix is to speak the real API. I'll override executeBindings(), which is protected, plus hasPendingBindings() and invalidateAll(), and rebind through requestRebind(). The SDK level comes from getBuildSdkInt(), onFieldChange becomes protected to match its base declaration, and the constructor calls invalidateAll(). Event data goes through EventColors.INSTANCE.getCurrentEvent() and event.getColorPrimary(). The null-context path uses Intrinsics.throwUninitializedPropertyAccessException("context"), which matches how Kotlin itself reports an uninitialised lateinit. I'll drop the unused ColorResolver read instead of inventing a holder for it. I'd rather not add local shims named i/d/o to keep the old calls compiling, because that would hide the real lifecycle and duplicate the base class.

The behaviour has to stay the same. The tint is recomputed only when bit 2 is dirty, and the colour is 0 otherwise. A malformed colour string still throws from parseColor. A missing context still throws, followed by throw null. The tint call is still skipped below API 21.

The sibling bindings need the same treatment: ProgressRecyclerBinding, EventItemBinding and EventTintBinding. EventItemBinding and EventTintBinding also need a chained private constructor so that mapBindings runs before super. ProgressRecyclerBinding's viewModel should be typed as SponsorViewModel. A test should confirm that the event colour tints the bar, that the theme primary is used when colorPrimary is null, and that invalidateAll() leaves hasPendingBindings() true until executeBindings() clears the flags.